The embedded camera client reports its insertCamera status to the page through a different call than the other page-facing components now use. The map widget, picker dialogs and native view manager are all moving to one event path on the page object, and this client still uses the old one. This applies to the success event carrying maxZoom and to the unauthorized, disable-authorized and auth-deny failures. The camera should emit these events the same way, so that every embedded view follows one event contract.

Today CameraEmbeddedClient posts four events to the page, all named by EmbeddedManager.getEventName(cameraParams.getCameraId()). The first comes from the Camera2.StatusListener callback, with errMsg "insertCamera:ok" and maxZoom. The other three come from the permission flow: onDenied sends "insertCamera:fail unauthorized", onDisableGranted sends "insertCamera:fail unauthorized disableauthorized", and the else branch sends "insertCamera:fail auth deny". All four call pageCore.dispatchEvent. The surrounding code is converging on sendEvent. The map widget drops publishEvent, the pickers drop publishEvent, and NativeViewManager drops subscribeHandler and takes a PageView2 instead of a PageCore.

The fix is to route all four calls through pageCore.sendEvent. The event name, the JSON payload and the ordering with scopeManager.authResultCallback stay exactly as they are. I considered adding a local helper so the event name is built once. That would be a larger refactor than the rename needs, so I keep the change mechanical. Missing one call site would leave the camera half on the old path. That matters most for failures, because a page waiting on the insertCamera event might never hear about a denial.

I still need to check that PageView2.sendEvent takes a name and a string payload and delivers to the same channel dispatchEvent used. I also need to know whether dispatchEvent survives for other callers or is being removed. A test should cover the success path and each of the three failure branches. Each should assert that the page receives one event under the camera's event name with the exact errMsg, and on success it should also carry maxZoom.